The parameter and lambda names in switchGroup and switchGroupGlobal of SwitchTogether are hard to read. The boolean parameter has a misspelled name, isChangeObjecktStatus, which makes it awkward to search for and easy to mistype. The map key in the inner loops is named lokakID, which is unclear and does not say what the value is. Both methods should read plainly, with the flag spelled correctly and the key named for what it is. Behaviour must stay exactly the same. This is a readability cleanup, and the same naming should be used in the other copy of these methods that is changing alongside this one.

switchGroup and switchGroupGlobal each take a boolean, isChangeObjecktStatus, that decides whether the matching lists are switched. They switch when the flag is false, or when it is true and findIsOnly is false. Each then walks the found maps of Long to Vector3i. The key is named lokakID and is passed straight into World.getObject together with the chunk coordinates, and each non-null object gets setStatus(newStatus). The code works. The problem is the names: the flag is misspelled, and the key name is unclear.

I will rename the parameter to isChangeObjectStatus in both methods, including every use inside the guard condition. I will rename the lambda key to gid. World.getObject takes it as the object's identifier, and gid is short and consistent with globalID. Both names are local to their method or lambda, so no callers need to change. The public overloads that forward with false pass only a literal. The other file that is changing alongside this one has the same methods with the same names, and it also mentions the flag in a Javadoc comment. I will use identical names there so the two stay aligned. I am deliberately not touching the guard expression itself. It could be simplified, but that belongs in a separate change, and this one stays a pure rename.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a test should pin down: a timer-driven call (flag false) switches every found object, and a player-driven call (flag true) switches them only when findIsOnly is false. After renaming, I will search the project for any leftover occurrences of isChangeObjecktStatus and lokakID, including comments.